The theme API is inconsistent across screens. The threads list activity reaches the current theme through a separate UI-model holder, with its own names for loading resources, reading the title colour and finishing setup. The chat activity and the thread list fragment each use different names again for the same operations. We want every screen to use one dialog theme type with one set of operation names, so that theming works the same way everywhere and is easier to maintain.

At present `ThreadsListActivity` gets the current theme from `IncludedOptionsUiModel.getCurrentTheme()`, which returns a standalone `DialogTheme`. It fills that theme with `loadFromResources`, colours the toolbar title from `titleTextColor`, and calls `finishSetup` at the end. The same theme is read again in three places: when the typeface is applied to the toolbar title, in `applyTheme`, and when the status bar colour is set. Other screens use different names for the same operations: `load` in `ChatActivity`, and `applyResources`, `inheritFrom`, `setCallback` and `apply` in `ThreadListFragment`. I plan to settle on the nested `ChatBaseFragment.DialogTheme`, reached through `ChatBaseFragment.getCurrentTheme()`, with `loadDefaults`, `copyFrom`, `setOnChangeListener`, `notifyChanged` and `release`. The field `titleColor` replaces `titleTextColor`. Keeping the separate model holder would leave two ways to reach the same theme, so I am not choosing that path.

In this activity I replace every call site, including the null checks around `titleTypeface`. Those checks must keep guarding against a null current theme. The cast of the toolbar's second child to `AppCompatTextView` stays exactly as it is. The theme type itself, and the remaining users of the old holder, still need a look so that nothing references the removed names. A test should confirm three things: the toolbar title colour and the status bar colour come from the shared theme after `applyTheme`, and the typeface is applied only when `titleTypeface` is set.